The log tailer stops producing new lines once its log file is rotated or truncated. It can also misbehave on very large files, because the file length is squeezed into an int. It should keep tailing across rotation, picking up the fresh content, and it should handle large files correctly.

Right now readOffset is an int. Each pass computes curDelta as the file length cast to int, minus readOffset. If the file is rotated or truncated, its new length is smaller than readOffset. The delta goes negative, the curDelta > 0 branch never runs, and the tailer goes silent for good. If the file grows past the int range, the cast wraps and the delta becomes garbage. My plan is to store readOffset as a long and read the length into a long. When that length is below readOffset, I reset the offset to 0 so the new file is read from its start.

The delta still sizes an int-based read, so I clamp it with Math.min to Integer.MAX_VALUE - 8. That keeps the cast valid and any buffer allocation within limits. The existing code that advances readOffset probably adds an int to it, which stays fine with a long field, but I still need to check it. Tests should cover three cases. A file that gets truncated and then appended to must yield the new lines. Normal growth must still read only the new bytes. An unchanged length must read nothing.